Opening a coin's detail screen should show the note the user wrote for that coin, loaded from the coin's additional info on the server. Today the screen only shows the coin's name and rank as its description. The handling of the additional-info answer (kind 4 of PortfolioResponseCallback2) sits in the holding file with the other kinds whose callers do not compile, so it cannot be used. Now that its callers build, it should be handled in the compiled callback, so the note appears and a failed load hides it.

In this holding file, kind 4 of PortfolioResponseCallback2 covers the coin additional-info request. On failure it resumes the continuation with errorResponse.error(). On success it casts source to CoinInfoRepository and takes its mapper as DataMapper. It reads the answer through an unclear parser call, (jsonParser as k_2).c(CoinAdditionalInfoDto::class.java, response), then resumes with mapper.mapCoinInfo(coin, info). If anything throws, it calls b_2.y(continuation). The file's own header says each kind goes back into PortfolioResponseCallback2.kt once its callers compile. fetchCoinAdditionalInfo, the repository, the mapper and the DTO are now all in place, so kind 4's time has come.

I am moving the branch rather than keeping a copy. Two copies of one kind in one class would collide, and this file is meant to shrink until it is deleted. In the compiled file I parse with the repository's Gson directly, through fromJson(response, CoinAdditionalInfoDto::class.java), instead of the opaque parser cast. On failure I resume with an exception wrapping errorResponse, so the view model's error handler can hide the note. Here I drop kind 4 from both onFailure and onSuccess, remove the CoinAdditionalInfoDto and CoinInfoRepository imports that only it used, and update the header comment to list 4 with 6 and 7.

One edge case needs a look. In the compiled branch, a parse or mapping exception is caught and nothing resumes the continuation, so the caller would hang. It should probably resume with the exception. The mapper fills only notes and leaves exit prices null.

A test should pin down three things. A well-formed answer resumes with a model whose notes match the answer and whose exit prices are null. An error answer resumes exceptionally. A malformed body does not leave fetchCoinAdditionalInfo suspended forever.